The test helpers for starting activities, logging in and calling the server exist twice. One set is on the shared test host. A second set lives in per-package helpers such as Browse and Server, and those mostly just forward to the host. Tests mix the two sets, which makes them harder to read and keep in step. The wanted outcome is that the tests call one shared set of helpers.

Right now the result, home and goods-information tests call Browse.started to get the next started intent, Browse.login to sign a member in on the device, and Browse.post to query the server. Server has its own post, loginHere and nextStarted. Server.post just forwards to AppHost.post, and loginHere just wraps AppHost.signIn. Server.nextStarted takes the next started activity for result off the shadow activity, and it also takes an entry off the application's list so the two stay in step. Browse probably does something similar. These duplicates are why the tests read inconsistently. I'll point every call site at AppHost.nextStarted, AppHost.signIn and AppHost.post, and drop the forwarding copies and their now-unused imports. AppHost.nextStarted still needs a look to confirm it drains both lists the same way. Otherwise a later call could return a stale intent.

I'm leaving Server.login in place, because it returns the server's login info and does not save a User. Test-specific helpers like Browse.row, Browse.publish and Browse.shows also stay. This is purely a refactor, so the tests themselves are what pins it down. Each assertion on class names and extras such as gc_id, goods_id and member_id must still pass unchanged. Where a test makes several clicks in a row, each nextStarted call has to return the intent for that click.